The clock-check helpers in MixedHelper, and the similar ones across the project, read the wall clock once for the "less than" test and again for the "equal" test. Because of that, the three printed outcomes do not describe one consistent observation. Each check should compare the saved start time against a single later reading, so the message printed reflects what that one reading showed.

In checkClockDrift, checkClockDriftAgain and checkClockDriftFourth, t0 is saved and then System.currentTimeMillis() is called afresh in both the < test and the == test. The "stood still" branch therefore needs the clock to show t0 at two separate reads. The final else can also fire when the < read was equal to t0 and only the == read moved on. The comment in checkClockDrift even describes this two-read behaviour. The cause is simply calling the clock inside each condition. The fix is to take the second reading once into a local, now, and test it with both < and ==. That way exactly one branch matches that one value. I keep the three separate messages and the if/else-if/else shape rather than folding them into some other structure, because the printed text should stay as it is.

The comment in checkClockDrift has to be reworded so it talks about one shared read. The same pattern shows up in other classes, like TimeWatcher and HelloPrinter, and in their header and branch comments, so those get the same treatment. Other methods in this file probably need a look for the same pattern too. A test should inject or fake the clock and confirm that a second reading equal to t0 prints "Time stood still!", a larger one prints the forward message, and a smaller one prints the time-travelling line. Each case should take exactly one read after t0.